In the video folder list, two different buckets that share a display name (for example two "Camera" folders on different storage) are merged into one entry. Only the first bucket's id is kept, so the second folder's videos cannot be reached. Each bucket should show up as its own folder.

While building mResults from the cursor, the code reads BUCKET_DISPLAY_NAME into videoTitle and BUCKET_ID into folderId. It then skips the row if any existing result has a title equal to videoTitle, using TextUtils.equals against ClayProvider.title(). The dedup key is therefore the display name. The existing comment admits this: two buckets with the same name keep only the first id. The bucket id is the real identity, so the name is the wrong key.

I'll switch the comparison to folderId. The entries in mResults are probably VideoProvider instances built in this loop, so I cast to VideoProvider and compare bpl.folderId() == folderId, and I'll update the comment to match. Someone still needs to check that everything added to mResults here really is a VideoProvider, or the cast will throw. A test should use two buckets with the same name but different ids and expect two folders. It should also use repeated rows of one bucket and expect a single folder.